The market tab fragment no longer fits the shared list-fragment base class it extends. The base class, its list controller, the refresh scheduler callback and the hot-sector adapter have all moved to a new set of names and hooks, and the sibling market fragments are moving with them. This fragment still uses the old names, so it no longer builds against the base. It should build again and behave as it does today: the same sections, navigation, auto-refresh conditions, load-more toggling and response handling. The point is that the market screens stay consistent on one base API.

The fragment extends BaseListFragment with a CommonListDelegate. It reaches the host through mCurrentActivity and the list through listDelegate. It starts in onInitData and receives network replies through onResponse, which sends allowed messages to overridden onSuccess and onFailure handlers. Those handlers call finishRefresh and toggle load-more. The RefreshScheduler is built with getPageName() and a TickCallback whose onTick refreshes only when the fragment is added, not hidden, and visibleFlag is set. The HotSectorAdapter listeners implement onSectorClick, and hot data goes in through setHotList.

The base class and its collaborators now use different names, and every one of those hooks is out of date. The entry point is initData. The list controller is reached through presenter, which offers getRecyclerView, setLoadMoreEnabled, setRootBackground, setRefreshCallback and setPullEnabled. The host is reached through activity, and the message hook is onMessage. The scheduler takes getLogTag() and a RefreshCallback with onRefresh. The hot-sector listener method is onHotSectorClick, and its data setter is setItems. The sibling fragments, MarketFragment, HkMarketFragment and CryptoSituationFragment, are moving to the same names, so I am matching them and not inventing a per-fragment shim.

I am renaming at each call site rather than adding compatibility aliases such as mCurrentActivity or listDelegate to the base. Aliases would keep two vocabularies alive, and the siblings are already dropping the old ones. The base no longer declares onSuccess and onFailure, so I am keeping them as plain methods that onMessage calls and removing override. That matches how HkMarketFragment treats onMessageSuccess and onMessageFailure. finishRefresh becomes dismissLoadDialog, as in the siblings. Pull-to-refresh is disabled in initView, so the visible effect should mostly be the loading indicator going away. I still want to confirm dismissLoadDialog covers whatever finishRefresh used to stop.

Plain activity.startActivity only compiles if the base exposes a non-null activity. AndroidX Fragment.getActivity() is nullable, so I need to check what the base actually provides. One IPO branch still uses activity!!, and I am leaving it alone. The scheduler callback keeps its guard on isAdded, isHidden and visibleFlag. That matters because the fragment can be detached while the lifecycle-bound scheduler is still running. The reply handler sends industryHotRequest data to hotEtfAdapter and etfHotRequest data to industryAdapter. That pairing looks crossed, and it deserves a separate look rather than being folded into this rename.

Apart from the siblings, I need to check a few other files. HotSectorAdapter must expose onHotSectorClick and setItems. RefreshScheduler must expose RefreshCallback and take getLogTag(). CommonListDelegate, reached as presenter, must offer getRecyclerView rather than only a recyclerView property. Any other subclasses of BaseListFragment that are not part of this pass will break the same way and need the same treatment.

A test should check that, after initData, the recycler view has a VirtualLayoutManager and the DelegateAdapter attached. It should check that a success message enables load-more and a failure message or onPause disables it. It should check that the scheduler callback does nothing when the fragment is hidden or visibleFlag is false. It should also check that the hot-sector and stock clicks still start the expected activities from the host.